The OTP input binding keeps the resend-button flag and the expiration-time flag in fields named differently from the other bound values, such as expirationNotice, clickListener and otpCode. Those other values are read through `this.` with plain names. The setters and the binding pass should read and write these two flags the same way, so the state model is consistent and easier to follow.

Right now setShouldShowResendOtpButton writes mShouldShowResendOtpButton and setShouldDisplayExpirationTime writes mShouldDisplayExpirationTime. executeBindings reads those two m-prefixed fields into locals. Meanwhile expirationNotice, clickListener and otpCode are read straight off `this` under plain names. So the class mixes two styles of field naming. I want the two flags stored as resendEnabled and showExpirationTime and read as this.resendEnabled and this.showExpirationTime. The public setter names and their parameters stay as they are, because callers and the generated base class OtpInputBinding probably depend on them. The dirty-flag bits each setter sets (0x1L and 0x4L) and the 0x21L mask used for the resend path also stay unchanged, so the binding logic itself does not move.

The new fields have to be declared somewhere, most likely in OtpInputBinding or elsewhere in this class. I still need to check where the old m-prefixed fields live and remove or rename them everywhere, so nothing still refers to a stale name. A test should set each flag, run pending bindings, and confirm that the resend button's visibility and the expiration notice still react exactly as before.